The adapter getView methods carry comments that just restate what the next line does. Examples are the lazy image loader fetch and the holder being set as the tag on inflation. They add noise without explaining anything. Remove them so the binding code reads more cleanly.

In SellerProductsAdapter.getView, two comments restate the code below them. One sits above the null check on imageLoader, which calls AppController.getInstance().getImageLoader() on the first bind. The other sits above productItemLayout.setTag(viewholder) inside the inflation branch. Both describe the ordinary lazy-loading and view-holder recycling patterns that any Android reader already knows. The same kind of comment appears in DashboardAdapter, in the inner adapter of SellerAddProducts1, and above edit.requestFocus(), so I am clearing them together for consistency.

I am not rewriting these comments as better explanations. The code is self-evident, and keeping a reworded version would still be noise. I do want to keep comments that explain something non-obvious. For example, the one in SellerAddProducts1 about nulling the checkbox listener before setChecked stays, because it records a real pitfall. Behaviour does not change at all: only comment lines go, so no test is needed beyond confirming that the project still compiles.